Image loading in the adapters and activities goes through calls like `b.a(activity).a(url).a(view)`, imported from `e.d.a`. They are impossible to read or maintain. These call sites should use the image library's own readable API, with the same avatars, covers and pictures loading into the same views.

In ChatAdapter, both the right and left branches load `user.getFace()` into a `CircleImageView` through `b.a(activity).a(...).a(headCiv)`. The `b` class comes from `e.d.a`, and it is unclear what each single-letter method does. The same pattern appears in DiscoverAdapter, DynamicAdapter, RegisterActivity, EditInfoActivity, IssueActivity, LoginActivity and DiscoverFragment. MessageAdapter has a variant that applies a transform with `ImageTransform`. I'll replace the `e.d.a.b` import with `com.bumptech.glide.Glide` and write each call as `Glide.with(activity).load(...).into(view)`. In MessageAdapter I'll use `RequestOptions.bitmapTransform`.

The `d.a.a.a.k_2` helper and its `a`/`b` methods are a separate concern, so I'm leaving them alone. Renaming only the loader keeps the change mechanical. Each call site should keep the same context, source and target view. DynamicAdapter's cast to `CircleResource` probably becomes unnecessary, but that needs a check of the generic type. A test should confirm that each view still receives the expected image URL.